Localized strings that have integer placeholders, such as %d, come back empty when JavaScript passes a number into them. JavaScript numbers arrive in Java as doubles, and those fail integer formatting. Whole-number arguments should format correctly into integer placeholders, so these strings show up instead of disappearing.

Right now the method turns the ReadableArray args into an Object array and hands it straight to getResources().getString(res, ...). Any exception is caught by the outer catch, which returns an empty string. JavaScript numbers come across the bridge as Double. So a resource with a %d placeholder throws an IllegalFormatException, probably IllegalFormatConversionException, and the user sees "". I can't know ahead of time which placeholders a resource uses without parsing the format string. So I try the original arguments first, which keeps %s and %f behaving as they do today. Only when I catch IllegalFormatException do I retry.

For the retry, I convert every Double whose value equals Math.rint(value) and is not infinite into a long. NaN fails the equality, so it stays a Double. Non-integral doubles also stay as they are, so a mixed %d and %.2f string with 1.5 still fails. A retry that fails again still falls through to the outer catch and returns "". Tests should pin down three things: %d with 3.0 gives "3", %s with 3.0 is unchanged, and %d with 2.5 gives "".